When a Mongo job's hvm_iud_method holds a value that is not in Class.method(...) form, building the incremental strategy fails instead of treating it as unset. The job should still parse, with no insert/update decision method attached, so malformed or partial settings do not break job loading.

Right now, when hvm_iud_method is non-empty, the parser calls parseGroovyMethod(hvmIUD, true) and at once calls setMapper("groovy") on the result, then hands it to strategy.setDecisionMethod. The parser returns null when the string is not in Class.method(...) form, so any such value leads to a NullPointerException while the strategy is being built. The fix is a null check: attach the method and set the groovy mapper only when parsing succeeds, and leave the decision method unset otherwise. I'd rather not make parseGroovyMethod throw or return a placeholder, since other callers probably depend on its null contract; that still needs a look. I'll update the comment to say the method must be in that form.

A test should cover two cases. With a valid Class.method(...) value, the decision method is attached and its mapper is groovy. With a non-empty value that does not match, the strategy is returned without error and has no decision method.